The downloadHtml channel call talks to the file-download library through unclear short names, and the app does not set that library up. The call should use the library by its real API, and the library should be initialised when the Flutter engine is configured. The channel tests must still get the download's reply, whether it arrives right away or after the download finishes.

Today the test base class's call sends a message and blocks for up to 10 seconds on the reply queue. That only works when the handler replies on its own thread. Once downloadHtml goes through FileDownloader with a FileDownloadSampleListener, the completed callback probably arrives on the main thread. Under Robolectric the main looper is paused while the test thread sits in poll. So the reply would never be delivered, and call would return null after the timeout. For that reason I keep the 10-second deadline but split the wait into steps. Each step polls the queue for 10 ms. If nothing has arrived and time is left, it advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor. Replies made directly on the handler's thread still come back on the first poll. Calling idleFor once before a single long poll would miss a callback that is queued later, so the loop is needed.

Other pieces have to change as well. MainActivity calls FileDownloader.setup. FileJobsTest binds the library's SeparateProcessService through the shadow application. It builds that service once, because the library outlives a single test. The test that downloads the same page twice should now check that the second call adds no server hits beyond those of the first download. A fixed count of 1 is wrong because the library may contact the server more than once per download.